The grid fragment starts the timeline and invite screens, and stores its own arguments, using hand-typed string keys such as "userId", "groupId" and "group_id". Those keys have to match what the receiving screen reads. Nothing ties them together, so a typo or a rename on one side fails silently: the extra comes back missing or as a default value. The fragment should use each destination's declared key names, so that sender and receiver stay in agreement. Behaviour should not change. The same values should reach the same screens under the same keys.

Today the fragment's factory puts the group id into its arguments under the literal "groupId". A comment claims that this equals ARG_GROUP_ID, which onCreate reads. Two click paths start ActTimeline with literal extras: "userId", "userName", "groupId", and in the connection path also "userAvatar", "groupType" and "isWorkTeam". The invite path starts ActInvite with "group_id". Each literal only works if the receiver happens to read exactly that string. The comment about ARG_GROUP_ID shows that the author already depends on that coincidence.

The cause is that the key lives in two places. For the fragment's own argument, the fix is to write with ARG_GROUP_ID directly, so the comment becomes a plain statement. For the activities, I would reference constants owned by ActTimeline and ActInvite (EXTRA_USER_ID, EXTRA_GROUP_ID and the rest) rather than add a shared key file or move the literals into this fragment. The receiving screen is the one that defines the contract, so it should own the names. Another option is a static starter method on each activity. That is cleaner, but it changes call shapes more broadly, and I only want to touch key names here.

The constants have to exist on ActTimeline and ActInvite with values equal to today's literals, and those activities should read extras through the same constants. That still needs checking in those classes. If any constant's value differs from the current literal, for example ActInvite using something other than "group_id", the receiver breaks. Any other caller that starts these activities with literals, such as notification handlers or deep links, should move to the constants too. Otherwise the duplication remains elsewhere. The types of the values are unchanged, so getIntExtra, getStringExtra and getBooleanExtra on the receiving side need no edits. The "groupName" argument stays a literal for now.

A test should launch both click paths and assert that the started intents carry every extra under the activity's constant, with the expected values. It should also check that a fragment built through the factory reads back the group id it was given.